If the user leaves the find-password screen while a reset or send-code request is still running, the app can crash. The network callbacks call into the screen even after it is gone. Late responses, both successes and failures, should be dropped quietly when no screen is attached, and the rest of the flow should behave as it does now.

FindPasswordPresenter starts two requests, one for the password reset and one for sending the verification code. Each request's onLoadSucessed and onLoadFailed calls straight into the view field: findPassword, findSendCode or findPasswordFailed. The request finishes after some delay. If the view field is nulled out in the meantime, probably when the presenter detaches from the activity, the callback throws a NullPointerException. I want to check where the field is actually cleared to confirm this.

The smallest fix is to check for a null view at each of the four call sites, just before the call. The Gson parsing and the Log.e lines stay where they are. I could try cancelling the request on detach, but nothing in this code exposes a cancel hook, so a local check is the safer choice. The send-code failure still goes to findPasswordFailed on purpose. A test should finish each request after the view is set to null and assert that nothing throws. It should also check that an attached view still gets each callback.